The Robolectric test suite's comments cite numbered "jobs", such as "Jobs 22–24" and "Job 28", in class Javadoc, method Javadoc and inline comments. Those numbers mean nothing to anyone reading the tests and will drift as the suite changes. The comments should describe only the behaviour each test exercises, so they stay readable and accurate without an outside numbering.

In DpOrderTest, the class Javadoc opens with "Jobs 22–24" and carries a parenthetical "(28, 27, 36)". Two inline comments in the rejection and revision flow begin with "Jobs 27 and 36:" and "Job 28:". The same pattern runs through the other test classes: class headers, per-method Javadoc such as "Job 39.", and inline comments such as "(job 82)". Apart from the bare "Job N." Javadocs, each comment already says in words what it covers, so the numbers add nothing a reader can check from the code.

I will remove the references and leave the descriptive text, capitalising the sentence where a "Job N:" prefix goes. In the DP order comment, "Jobs 27 and 36: zhangsan's approver 周明 rejects it" has to be reworded to "周明, zhangsan's approver, rejects it" so it still reads naturally. Where a method Javadoc says only "Job N." and nothing else, I delete the whole comment rather than leave an empty one. The test method names already state the behaviour. Replacing the numbers with a mapping table would keep the same outside dependency, so I drop them entirely. Only comments change, so no assertions or behaviour move, and the existing tests should keep passing as they are. I still need to search the remaining test files for leftover "Job"/"Jobs" mentions so none are missed.